The camera restart service publishes its scan and Wi-Fi state events through an unclear event-bus method. It also reads the session "Id" through an accessor that does not fit the reply model. Listeners must reliably learn whether the camera came back after a reboot.

When the reboot check times out, the service publishes ScanStateEvent(true), clears restarting and stays started. On a well-formed reply it does four things: it parses the "Id" property with Integer.valueOf and saves it as the session id, publishes ScanStateEvent(false) and WifiStateEvent(true), resets restarting, and calls stopSelf. The publishing goes through EventBus.getDefault().d(...), whose meaning is unclear. I'll use post, the greenrobot call for delivering an event to subscribers. The connection service and the onboarding screen move to the same getDefault/post/unregister style, so the whole codebase stays consistent.

The reply's request object is now read with get("Id") instead of getProperty, matching CGIConnectionService. The field is probably a Gson JsonObject now, and that still needs confirming in the response model. Reading it through toString works when Id is a JSON number. If the camera ever sends Id as a quoted string, toString includes the quotes and Integer.valueOf throws, so the reply format still needs a look. Tests should pin down two cases. On timeout, exactly ScanStateEvent(true) is posted and the service is not stopped. On success, a numeric Id is saved, both events are posted, and the service stops.